The search-result pagination flag on the episode view models is currently set through a dedicated setter method, while sibling state such as page, canHavePagination and queryItemClicked is plain property assignment. The call sites should read consistently, so the flag should be assignable like the other state.

Today the fragments that drive episode search (SeasonEpisodeFragment, SeasonEpisodeSearchResultFragment and NewsEpisodeFragment) reset or raise pagination by calling setResultPagination(false) or setResultPagination(true) on their view model. They also set page = 0, canHavePagination = true or queryItemClicked = true by direct assignment. The mix is awkward. The setter probably just writes a backing field, and the view models are probably being reshaped so that isResultPagination is a mutable property. I still need to check that setResultPagination does nothing beyond storing the value, such as posting LiveData. If it does, plain assignment would drop that effect and observers would stop firing.

The fix is mechanical. Every caller switches to assigning isResultPagination, keeping the same true or false value and the same order relative to page and the grid-visibility calls. The setter's declaration changes in the view models themselves, and I need to catch any remaining callers across the project. A test should confirm that a new word or a clicked suggestion leaves isResultPagination false with page 0, and that the search-result path sets it true even when no request was made.